When the last widget of one kind is removed while widgets of another kind are still on the home screen, the shared refresh state, scheduled jobs and work, and notifications should stay in place for the remaining widgets. They should be cleared only once no widget of any kind is left. The tests need to model removal the way the home screen really does it, so this can be checked.

The test removes a widget by calling `onReceive` with `ACTION_APPWIDGET_DELETED` and then, separately, with `ACTION_APPWIDGET_DISABLED`. The Robolectric `AppWidgetManager` still lists the deleted id afterwards, so any provider code that asks the manager which widgets remain gets a wrong answer. The fix I am making in the app checks with the manager whether any of the three kinds is still placed before clearing shared state. That only means something if the test host forgets the widget the way the system does. The shadow exposes no call to delete a widget, so I reach its private `widgetInfos` map through reflection and remove the id there. Then I send DELETED to the provider. I send DISABLED only when `getAppWidgetIds` for that provider's class comes back empty, which matches the system sending it after the last widget of a kind is removed.

The test should place two different kinds, here a 1x1 and a 4x1, and remove the 1x1. It then checks that the first widget's prefs and notifications are gone, that `mymw_refresh`, the pending job and the enqueued WORK2x2 work survive, and that exactly one notification is left. Removing the 4x1 last should clear everything. The reflection on a private field is fragile across Robolectric versions, but it is confined to this test helper.